The in-app update handling in the splash activity compares install states, update availability and update types against bare integers such as 11, 4, 2, 1 and 0. Readers have to lean on the log messages and comments to guess what each number means, and a wrong digit would go unnoticed. I want these checks to read in terms of the Play Core library's own named values, so the code says what it means and stays correct if someone edits it. The behaviour of the update flow itself should not change.

Right now the install-state listener's handleState method checks installStatus against the literals 11, 4 and 2. On 11 it shows the restart snackbar. On 4 it unregisters installStateListener, returning early if appUpdateManager is null. On 2 it only logs. The success listener on appUpdateInfoTask checks updateAvailability against 2 and the updateType string to pick the immediate or flexible path, passes 1 or 0 as the update type to startUpdateFlowForResult, and treats installStatus 11 as already downloaded. The comments around these checks exist mainly to explain what the numbers stand for, and some of them do that by pointing at the log text.

The problem is readability and fragility, not a bug. Each literal is a value the Play Core library already publishes under a name. InstallStatus has DOWNLOADED, INSTALLED and DOWNLOADING. UpdateAvailability has UPDATE_AVAILABLE. AppUpdateType has IMMEDIATE and FLEXIBLE. Using those names makes the code explain itself, and the comments that only decode the numbers can be cut down.

I could define private constants in this class instead, but that just moves the magic numbers somewhere else and copies values the library owns. Importing the library's own model classes is the direct fix. They live in the com.google.android.play.core.install.model package, a subpackage of the one holding the InstallState and InstallStateUpdatedListener classes already imported. I won't touch request code 14. It is this app's own value, and it has to match whatever onActivityResult checks. That check still needs a look if anyone ever renames it, but it stays as it is here.

Behaviour must not change, so each replacement has to map to the same value the literal had. The library's named values correspond to 11, 4 and 2 for the install states, 2 for UPDATE_AVAILABLE, and 1 and 0 for IMMEDIATE and FLEXIBLE. That matches how the existing logs label these branches: "InstallStatus.DOWNLOADED", "IMMEDIATE UPDATE_AVAILABLE" and "FLEXIBLE UPDATE_AVAILABLE". The branch order, the null guard on appUpdateManager, the try/catch blocks and the fallback call to checkForAppLaunchFlow in the flexible path and the downloaded path all stay exactly as they are. The updateType strings "1" and "0" are the app's own configuration values, not library constants, so they stay as string comparisons.

I'll rewrite the comments so they describe intent, meaning the downloaded state prompts a restart and the installed state unregisters the listener, instead of explaining digits. No other file should need to change. The new imports are the only supporting edit, and the library version already in use should provide these classes, since the imported InstallState and AppUpdateInfo come from the same artifact.

A test should pin down that handleState calls showUpdateReadySnackbar for InstallStatus.DOWNLOADED. It should also check that for InstallStatus.INSTALLED it unregisters the listener, or does nothing when the manager is null. For the success listener, it should check that updateType "1" with an available update starts the flow with AppUpdateType.IMMEDIATE and request code 14, and that "0" uses FLEXIBLE. With a fake AppUpdateManager and stubbed AppUpdateInfo, those checks confirm the named values land exactly where the old integers did.